The refund list screen datatype prints the full credit card number when it is turned into a string, so the complete card number ends up in logs and debug output. Only the last four digits should be visible, and the field should be reported as sensitive.

In RefundListItemScreenDt, the toString-style method appends every field to a StringBuffer. For l7CreditCardNumber it converts the value with DOMAINar1varc255.toString and prints it as-is. Anything that logs this datatype therefore records the full card number. Separately, isL7CreditCardNumberSensitive returns false, so any code that checks that flag treats the card number like an ordinary field. Both behaviours need to change.

I plan to keep the existing domain conversion and wrap its result in MaskingUtils.maskValue with the LAST4 policy. That keeps the "[l7CreditCardNumber=...]" framing and changes only the value. I'll look up the policy with MaskingPolicy.valueOf("LAST4") rather than a direct constant reference, and I'll make the sensitivity method return true. Other card-adjacent fields such as l7CreditCardtype stay unmasked. I still need to check how maskValue handles null, empty or very short strings. A test should pin down that the string output contains only the last four digits of a full number, and that isL7CreditCardNumberSensitive now returns true.